Work motivation misbehaves when it drops too far. If the daily motivation adjustment pushes a player's motivation below zero, the value jumps to 400, a large boost, instead of bottoming out. A player who is doing badly at work ends up wildly motivated, and the firing check never sees zero. Motivation should stop at zero, so a collapsing player is let go as designed.

The career code also no longer builds against the current game model: the day value, face candidates, life-event list and the subscription and society effect fields are all read through old names.

The daily motivation update in CareerManager starts from a base change. It adds the effect of every WORK-category subscription from SubDefaults and every WORK-category society from SocialDefaults. It posts a low-motivation inbox message when the player crosses below 10 from above 10, and then clamps the result. The lower clamp is wrong. When workMotivation is below 0, the code assigns 400. Just after that, a comment says firing is scheduled only when motivation lands on exactly 0. Any adjustment that overshoots zero therefore skips the firing path entirely and leaves the player far above any normal level. A player sliding out of a job gets rescued by a bad constant.

The fix is to clamp to 0 rather than 400. With that change, an overshoot lands on 0 and reaches the existing firing check, which should call addFiredEvent. That method schedules a WORK_FIRED SavedEvent for the current day rather than firing immediately. I am not changing the rule that firing happens at exactly zero. Clamping is the mechanism that guarantees every downward overshoot reaches that exact value, so the equality check still works and needs no edit.

The rest of the work is bringing this file in line with the renamed model, because it does not compile as it stands. The day is now read through getDay().getValue() in place of f(). That call appears in takeJob, promotion, addFiredEvent, canBePromoted, isReviewDue, the review-motivation methods, the quit paths, and the notification due dates. The neighbouring EconomyManager and FriendshipManager are moving to getValue() in the same way. FaceCatalog.filterByGender now yields ArrayList<Candidate2>, as FriendshipManager already uses it, so both work-friend generators change their local list type and import. Person exposes its life events as events, with addLifeEvent as the adder. The two title checks that scan for EDUCATION_COMPLETE therefore read player.events instead of lifeEvents. The subscription and society records now probably carry their effect under value rather than effect. I still need to confirm that field name on FriendRecord and ContactRecord before relying on it.

The alternatives are worse. I could keep a compatibility alias such as f() on the day type. That would leave two spellings in play while the sibling managers settle on getValue(), so I would rather update the call sites. For the motivation bug, moving the firing condition to "at or below zero" would fix the missed firing but leave a negative value stored on the player. Clamping keeps the stored value in range for anything else that reads it, such as the promotion threshold against newTask.maxAmount.

Edge cases matter. A player already at exactly 0 before the update still hits the firing branch. The low-motivation notice only fires when crossing from above 10 to below 10, so a drop straight from, say, 15 to negative still posts the notice and then clamps to 0. I also need to check that nothing downstream depended on the 400 value. Probably nothing did, since it reads as a typo. The job fields jobId, jobLevel and jobStartDay already match Person's new names, and Person still loads them from the old workId, workLevel and workDayStartedLevel JSON keys, so saved games keep their jobs.

A test should give the player a job and low motivation, then apply an adjustment large enough to go negative. It should assert that workMotivation ends at 0 rather than 400, and that a WORK_FIRED future event is queued dated today. A second case should confirm a positive adjustment leaves motivation unclamped at the bottom. Compiling the module confirms the renames.